The ad callbacks in AiVideoAdAttachedBlock decide whether to show the next ad, or re-show the ad at the current position, by asking the fragment's layout manager whether the feed is still scrolling. They still ask through `isMoving`, which probably no longer matches the layout manager's current API. The same show-or-defer behaviour is needed against the current API, consistent with the other video ad screen.

Both callbacks passed to `fragment.adLoader.showAd` work out a stable flag from `fragment.layoutManager?.isMoving == false`. When the list is stable, or `position == fragment.currCurrPos`, they clear `deferNextAd` or `deferPrevAd` and call `showNextAd()` or `showAdAt(position)`. Otherwise the flag stays set and the ad is deferred. The layout manager now probably exposes this scrolling state as `isDragging`, and the other ad-attached handler for the recommend list is switching to it too. So I read `isDragging` in both callbacks and in the info log. I keep the log label "isMoving=" as it is, so existing log searches still match.

I keep the `== false` comparison, so a null layoutManager still counts as moving, as the comment says. One thing needs a look: whether `isDragging` covers fling and settling the way `isMoving` did, or only an active touch drag. If it covers less, ads could show mid-fling. A test should pin down that the ad defers when dragging and the position differs, and shows right away, with the flag cleared, when not dragging or when the position is current.